CountrySelectionScreenCreator still refers to the navigation factory by its old "Ixsafen" name, RestrictedDocumentSelectionHostNavigationModule_ProvideIxsafenNavigationFactory. Elsewhere in the codebase this vendor prefix is being renamed to "Onfido", as in OnfidoMlModelDownloaderWorker and OnfidoConfigExtensionsKt. This class should use the Onfido-named factory and behave exactly as it does now, so the code reads consistently and keeps compiling once the old name is gone.

Right now CountrySelectionScreenCreator extends MRZData, typed on the Ixsafen-named navigation factory, with Void as the result and Unit as the initial-value type. Its execute override takes that factory, reads mrzExtraction() and blurDetection() from it, maps the two values through MrzExtraction.toExtraction and BlurDetectionMapper.toBlurDetection, and returns the Flow<Outcome<Void>> from selectionRepository.selectDocument. None of this logic needs to change. The only problem is the name. The factory type is probably being renamed to the Onfido prefix alongside the other renames, and once that happens this file will no longer compile.

So I am doing a pure rename. I swap the type in the generic argument and in the parameter type, and I rename the parameter to match. I am keeping the long parameter name instead of shortening it, so this change stays limited to the rename. The repository call, the mappers, and the empty initialValue override all stay the same. I still need to check that the renamed factory class exists with both accessors. Beyond compiling, the useful test is that execute still passes the mapped extraction and blur values to selectDocument.